Many test method names in the app's test suites begin with an unexplained code such as d15, d17, d18, d14, u13, a1, h5 or h11. These codes mean nothing to a reader of a test report and get in the way of scanning what each test checks. The StowageTabsJobsTest methods are among them. The tests should be named only for the behaviour they describe, for example "scanned code is listed and stocked up", so that a failing test's name explains itself. The tests' bodies and what they assert must stay exactly as they are.

In StowageTabsJobsTest each test method name starts with a short lowercase code. Most use d15, and others use d17, d18 and d14. The rest of the name is a camel-case sentence about the behaviour, such as d15ScannedCodeIsListedAndStockedUp or d18StockedOrderIsCancelled. The behaviour part already says everything useful. The code in front adds nothing a reader can interpret from the file, and it breaks up the sentence in JUnit reports.

This is not limited to this file. The same habit runs through the other test classes I am touching: ReservationJobsTest, StartPathTest, H5JobsTest, EntryJobsTest, InWarehouseCheckJobsTest, PurchaseInStockJobsTest, CarDetailJobsTest and PurMenuPurchaseJobsTest. They use prefixes like u13, a1, h5, u1, h18 and h10. Because the cleanup crosses all of them, I am doing it consistently: drop the code and lowercase the first letter of the next word. That turns d15DaifaStockUpAnnouncesTheBalanceLeftAfterItsDeduction into daifaStockUpAnnouncesTheBalanceLeftAfterItsDeduction.

I thought about another approach the code seems to allow: keep the codes but move them into a comment or a display name, so any cross-reference survives. Nothing in these test bodies uses the codes, and I won't assume an outside document needs them. A plain rename is the smallest change, and the names were already written to read as sentences. In H5JobsTest the javadoc above the second pay test mentions "W5". I am leaving comments alone and changing only the identifiers.

A rename can go wrong in a few ways. Two methods in one class could end up with the same name. In PurMenuPurchaseJobsTest two tests share the h11 code, h11ScannedGoodsArePurchasedAndPaid and h11ScansBeyondTheOrderAreRefused. Their remaining names still differ, so there is no clash. In H5JobsTest, h5Pay becomes just pay, which is short but unique in the class, and payValueWithEquals stays distinct from it. I also need to check that no renamed method now overrides or hides a method of the same name in a base class such as StowageTestBase, UserTestBase or CarTestBase, since a name like pay is generic. That still needs a look. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected.

Other places may still refer to the old names. Build filters, CI configuration or documentation that picks tests by method name, and any string inside a test that mentions its own name, would need updating. I will search the project for the old identifiers before finishing. The test bodies here (scanU101AndU102, reply, openMenu, tap, and the assertions on shownText, requestLine and lastToast) stay exactly as they are.

Nothing new needs testing, because this changes no behaviour. The check is that the suite still compiles and runs the same number of tests in each class. The reports should then list the new behaviour-only names, for example scannedCodeIsListedAndStockedUp, stockUpWithoutATickedCodeIsRefused and ticketPhotoIsAttachedToAStockedOrder, with the same results as before.